SendMessageActivity casts mvpPresenter to MessagePresenter before calling checkPushContent and publishContent. The class is already declared as AppBaseActivity<MessagePresenter>, so these casts are redundant noise. They should go, leaving the calls readable with no change in behavior.

The send flow reads the trimmed feedback text and the upload adapter's data. It then calls checkPushContent, and only if that returns true does it go on to build upload models and eventually publishContent with the message type, content and circle images. Both calls wrap mvpPresenter in an explicit (MessagePresenter) cast. The activity extends AppBaseActivity<MessagePresenter>, and the fact that the activity is parameterized this way probably means mvpPresenter is typed by that generic parameter. If so, the casts add nothing. I'll confirm that mvpPresenter's declaration in the base class uses the type parameter rather than a raw or base presenter type before dropping them.

This is purely a cleanup. No other files need to change, and validation and publishing logic stay exactly as they are. I'm not introducing a typed accessor or a local variable, because plain field access on the generic is enough. A compile is the real check here. Any existing test around sending should still show that an empty or invalid payload skips upload and publish.